On the wallet tab, a user who is not yet verified sees "Verify Phone Number", and tapping the action button opens the verify screen. After they verify and come back, the page changes to "Get into redeem site" with the redeem steps. But the same button still opens the verify screen instead of the redeem site. Returning from verification should leave the button opening the redeem site. Also, after the home screen is stopped and started again, one connectivity change should produce exactly one "check your internet connection" warning. Tests should cover this back-and-forth flow, not only a user who arrives already verified.

In PaytmRedeemFragment, the redeem-site click listener is set on actionLayout once, in onViewCreated. When the user is unverified, showVerifyPrompt replaces it with a listener that starts Verify_Paytm_Wallet_Activity. The branch that shows the redeem steps makes the layout visible and sets the title to "Get into redeem site", but it never sets a listener. Its own comment admits the gap: the redeem listener only applies "unless showVerifyPrompt replaced that listener earlier". So a user who was unverified when the fragment first loaded, then verifies and returns, gets the redeem UI with the verify action behind it.

My fix is to keep a field holding the redeem-site listener, assigned where onViewCreated creates it, and set it back on actionLayout in the redeem-steps branch. I prefer that to building a new anonymous listener in each branch, because there is one definition of what "open the redeem site" does. I prefer it to recreating the fragment on return, which the user would notice and which probably re-runs the loading shimmer for nothing. The comments in both places need updating to match.

The current tests don't catch this. The verified-user test signs in a fresh account, links a phone, and opens a new activity, so the verify listener never runs first. I'll merge the two wallet tests into one that drives the real sequence. It signs in unverified, checks that the tap goes to the verify activity, then links a phone (a new number, +919123400006) and installs a browser. Next it cycles the same activity through pause, stop, restart and resume, and awaits the "Get into redeem site" title. Last, it checks that the tap now fires an ACTION_VIEW intent. To keep the controller, I'll split openWallet into a helper that returns the unstarted ActivityController, and openWallet becomes setup().get() on it, so other callers don't change.

Cycling through stop and restart brings up a second issue in BottomnavigationbarHOME. onStop clears the cache but never unregisters connectivityReceiver. The receiver is probably registered again when the activity starts, so after one stop/start cycle it may be registered twice, and a single broadcast would show the connection toast twice. I'll unregister it in onStop. Before that I need to confirm where it is registered: if that happens only in onCreate, unregistering in onStop would throw or leave the receiver missing after restart. The pairing has to be onStart with onStop, or equivalent.

The home activity test should pin this down. After a pause/stop/restart/resume cycle, it records the toast count, clears the active network, sends one CONNECTIVITY_ACTION broadcast, and asserts the count grows by exactly one. In the wallet test, the key assertions come after the restart: redeemLayout visible, verifyLayout gone, the first step line still reading "1. Verify your phone number.", and the tap producing a view intent rather than the verify activity.